The track-fields fragment adapter in app.library2 has been renamed, but ContentAdapter still calls it as TrackFieldsAdapter, so the module no longer compiles. ContentAdapter should use the renamed adapter and read and write TrackItem JSON exactly as before.

Right now ContentAdapter.fromJson reads only __typename in its loop. It then calls reader.rewind() and hands the same reader to TrackFieldsAdapter.fromJson for trackFields. toJson writes the "__typename" key and then calls TrackFieldsAdapter.toJson with no key, so the fragment fields merge into the same object. The fragment adapters in app.library2 now have new names, and the track one is HatchItemAdapter. The sibling adapters, TypedObjectAdapter and ChannelWithParentsAdapter, switch to it the same way. The old symbol is gone, so I only need to retarget the calls. No alias or wrapper is needed.

I'm swapping the name in both fromJson and toJson, and in the comment about the reset, so the comment doesn't point to a class that no longer exists. The import for this file probably needs checking too. Nothing else changes. The rewind still sits between the loop and the fragment read, and typename!! still throws NullPointerException when "__typename" is absent. A round-trip test should pin this down. It should check that the fragment fields serialize flat next to __typename, that they deserialize back to an equal TrackItem, and that a missing "__typename" still throws.